The item and profile-photo tests each repeat the same eight-line routine: capture, wait for the crop screen, rotate, press back, check that the crop screen is gone, capture again. Keeping those copies in step is error-prone, so they should share one definition of this rotation-and-back check.

In ItemsTest the photo step follows edit to ItemCameraActivity and then runs the routine inline. It calls NewPostTest.capture and waits for button_done. It recreates the activity and calls onBackPressed. It idles the main looper through shadowOf and asserts with assertNull that button_done is gone. Then it captures again. EditProfileTest does the same steps with UserCameraActivity. Only the activity type differs, so I am moving the routine into NewPostTest next to capture. It becomes a static generic helper bounded by AnCameraActivity that takes the freshly followed activity and returns the recreated one, because callers go on to click button_done on the turned instance.

Returning the recreated camera matters. Clicking on the original instance after recreate would probably act on a stale activity. Once the inline code is gone, ItemsTest no longer uses Looper, assertNull or shadowOf, so those imports go. NewPostTest gains those imports. EditProfileTest drops Looper and assertNull but keeps shadowOf, since it still clicks a menu item. The assertion itself does not change, so the tests still pin down that back from a rotated crop screen returns to a camera with no crop screen.